Opening the phone's setup screen from a home-page setup link should enroll the phone and report the result, but that path is not wired up. The code that handles the enrollment outcome can only be used from its own file, so the setup screen cannot run it. It also still uses the old session-cookie and origin helpers and the old store accessors, which no longer fit the rest of the app. Setup-link enrollment needs to work end to end. The saved token should reach the web views for every server the app trusts. A pending "resume listening" request should be honoured exactly once after enrolling.

`enrollOutcomeCoroutine` is a private top-level extension on `SetupActivity`, which makes it visible only inside its own file. `SetupActivity` now launches it from `handleIntent` once `setupLinkCoroutine` yields a link, so it needs wider visibility. I'll make it `internal` rather than public. That lets the activity in the same module call it without exposing it further. `finishSetupCoroutine` has the same problem, so it gets the same visibility change.

On success the function hands the saved token to the web views' cookie store. Today it does that through `SessionCookies.applyToken` with origins from `SessionOrigins.forContext`. The app now keeps its trusted origins in `ServerRegistry`, and `loadSetupLink` already checks the link's server against `ServerRegistry.INSTANCE.knownServers`. Taking the origin list from the same place means the cookie goes to exactly the servers a setup link may name. So I'll call `TrustedOrigins.applyToken` with `knownServers(this@enrollOutcomeCoroutine)` and keep `CookieManager.getInstance()` and `enrollmentManager.store.savedToken()` as the other arguments.

Both `diagnostics` and `wakePrefs` are now `LauncherStore` instances. The calls therefore become `markDiagnostic` and `preferences`, and I should confirm those member names on `LauncherStore`. The rest of the control flow stays as it is. The timeout still yields null and is reported like a network failure. `CancellationException` is still rethrown so cancelling the scope in `onDestroy` isn't swallowed. Other exceptions still log the class name, mark "enroll-failed" and set the retry message. The `NotSaved` outcome still marks "enroll-not-saved" and asks the user to pair and try again. The "resume_after_enrollment" flag is still cleared before listening starts, so a pending resume runs once. `enableWakeListening` still runs only when `canListen()` is true.

Tests should cover these cases:
- After a successful enrollment with the resume flag set, the flag is false afterwards.
- Listening is enabled only when the microphone permission allows it.
- The token is applied for every known server.
- A `NotSaved` outcome and a thrown exception each record their diagnostic mark and message.
- Cancellation propagates instead of producing an error message.